The media gallery rows (photo, video and tour) need to keep loading their images now that the image-loading helper `initImageProperty` is called as an ordinary function taking the target image view, not as a call on the view. Photos should still show their own URL, videos their YouTube thumbnail, and tours the shared cover image.

Right now each view holder in `MediaGalleryAdapter` calls `initImageProperty` as if it were a member or extension of `binding.imageMedia`, passing only the URL string. The helper is moving to the form that takes the image view as its first argument. Until the call sites follow, these holders probably won't build. I'll pass `binding.imageMedia` explicitly at all three sites. A wrapper extension would keep the old call style, but it would add a second entry point for one behaviour.

The string each row passes stays as it is. Photos use `mediaInfo.mediaUrl.toString()`. Videos use `YoutubeHelper.getYoutubeThumbnail(mediaInfo.mediaUrl)`. Tours use `coverImageUrl.toString()` and ignore the item's own URL. The tour label stays 1-based, formatting `position + 1`. Alongside this, the listeners in the gallery activity now take a nullable `MediaInfo` in `onItemClick`, so I still need to check that the adapter's `OnItemClickListener` declaration matches. A test should check that each row type loads the expected URL into `imageMedia`, and that tour position 0 shows a count of 1.